The list screens and their helpers are full of unexplained literal numbers. There is a bare 1 passed to RecyclerDivider to mean vertical orientation, a bare 1000 used to tag home-page articles, a request code of 122, and banner style and gravity integers. Some parameter and local names also look like fields (mTitle, mRootView, mDatum, deleteId). These make the code hard to read and easy to break. The 1000 tag in particular must agree between the fragment that sets it and ArticlesBean, which reads it. Behaviour should stay exactly the same, and the intent should be readable.

In HomeContentFragment, initView builds its divider with RecyclerDivider(1, 2, dp2px(16)), where the leading 1 means vertical. The load callback tags every ArticlesBean with setPageType(1000) before adding it to mData. ArticlesBean.getItemType then compares pageType against 1000 to pick the home layouts, so the two literals have to agree by coincidence. newInstance also takes a parameter named mTitle, which reads like a field.

I'll replace the 1 with LinearLayoutManager.VERTICAL. I'm assuming that constant's value is 1, which is what the existing call relies on. It is the orientation constant the layout manager already uses, so I don't need to invent a new one. For 1000, a shared constant in MasterConfig, HOME_CODE, is the right home. MasterSp already lives in that package, and both the fragment and ArticlesBean need it. That keeps the writer and the reader in sync. I'll rename the parameter to title. The bundle key "home_title" stays as it is, so whatever reads the arguments is unaffected.

The same cleanup applies to the sibling fragments and ChooseDialog for the divider, WorkFragment for request code 122 and the banner integers, and the local renames. HOME_CODE must hold 1000 exactly. The comment in the fragment still says 1000, which stays true. A test should check that an ArticlesBean tagged with MasterConfig.HOME_CODE still maps "three" to 2, "video" to 3 and anything else to 1. It should also check that the divider orientation is unchanged.